Several test classes each carry their own private "run the main looper until a condition holds" loop, and some also have their own "wait for a store write" helper. The copies disagree on how long they wait (5 s vs 10 s), how far they advance the looper clock per step, whether they fail with a timeout or a bare assertion, and whether a failed write surfaces at all. One copy ignores write errors, so a broken write shows up only as a vague timeout. I want one shared waiting behaviour for all these tests, so they wait the same way and a failed write fails the test clearly.

Right now each test class waits in its own way. LessonFlowTest has a private waitUntil that gives the condition 5 seconds. It advances the main looper 50 ms per step and ends with assertTrue. Its await(Observable<Boolean>) subscribes with only an onNext handler. Screens has a waitFor that allows 10 seconds, steps the clock 10 ms at a time and throws "timed out". UploadScoreServiceTest has an await(BooleanSupplier) that calls idleMainLooper() with no time argument, so it never advances the clock, and it also ends with assertTrue after 10 seconds. AchievementsTest has a write(Observable) that does rethrow errors as AssertionError. AppHost already has a public waitFor like the one in Screens, but with a 5 second limit.

The real problem is drift. A condition can pass in one class and time out in another only because of the helper it happens to use. In LessonFlowTest a failing store write is worse than that. The error goes to a subscriber with no error handler, done is never set, and the test ends in a generic assertion failure. Nothing points at the write. So I want a single place for both helpers.

AppHost is the obvious home. It already holds waitFor, and the tests already import from it. I'll raise its limit to 10 seconds so that no caller, including the ones now on 5 seconds, gets less time than before. The doc comment needs updating to match. I'll add a shared await(Observable<Boolean>) to AppHost based on the AchievementsTest version, because that is the only copy that turns a write error into an AssertionError. Then I'll delete the private copies in LessonFlowTest, Screens, UploadScoreServiceTest and AchievementsTest. Their call sites will use static imports from AppHost: waitUntil becomes waitFor, write becomes await, and UploadScoreServiceTest's await becomes waitFor. The test that imported Screens.waitFor switches to AppHost.waitFor. The imports that go stale also go: BooleanSupplier, AtomicBoolean, rx.Observable, TimeUnit and ShadowLooper, wherever they are now unused.

There are behaviour shifts to check. LessonFlowTest moves from 50 ms clock steps to 10 ms steps. Waits that depend on elapsed looper time need more iterations, but with a 10 second budget that should be fine. The audio waits are covered anyway by the explicit idleMainLooper(AUDIO_MILLIS + 200) calls just before them. UploadScoreServiceTest now also moves the clock forward while it waits. That is probably harmless for the service and upload conditions, but it is worth a look. Any other users of AppHost.waitFor probably don't mind getting more time.

Failure messages change as well. A timeout now throws "timed out" instead of an assertTrue failure, and a failed write fails straight away with the underlying error. The error is thrown from inside the subscriber. If the Observable delivers on a thread other than the one running the test, that throw may not reach the test directly. It still needs checking where these writes deliver their results.

No new test is strictly needed, since the existing flow and achievements tests use both helpers and the upload test uses waitFor. What has to hold is that they all still pass with the shared versions. Also, a write that emits an error must fail the test with that error, not wait out the full timeout.